The HTTP temp-file helpers call CollectionUtils.isNullOrEmpty with a String that is explicitly cast to CharSequence. The cast adds noise and does nothing. It should go, along with similar casts in other networking classes, so the code reads cleanly and behaves exactly as before.

Today getTempPath and deleteTempFile in HttpService2 each guard on CollectionUtils.isNullOrEmpty((CharSequence) path). A String already is a CharSequence, so the cast probably picks no different overload and changes nothing at runtime. It only makes the reader wonder why it is there. I will drop the cast and leave the logic alone. getTempPath still returns null for a null or empty path and otherwise appends ".tmp". deleteTempFile still does nothing for a null or empty path and otherwise deletes the temp path. I should confirm that isNullOrEmpty has no overload that would become ambiguous or be picked instead once a String goes in directly. If it compiles, the CharSequence version is almost certainly the one that binds.

The same clean-up belongs in the other places with redundant casts. These include HttpStringResult.isSuccessful, the request-url check in TaskScheduler, the HashSet cast in DnsCache, the int cast in GlbResolver, and the timeouts in HttpHelper. Casting the int literal 5000 is obviously redundant. For the cast on count in GlbResolver, I should check that count is already an int so nothing narrows. For the HashSet cast in DnsCache, I should check that ispHosts.get already returns HashSet<String>, or the change will not compile. A test should pin down that getTempPath returns null for null and for "" and returns path plus ".tmp" otherwise.